The app's ad code uses names that hide what things are. The application object exposes the ad loader as `appState` and the cached `AdRequest` as `dataCache`. Fragments call their `AdManager` a "presenter". `ActivityAdListener.onAdStateChanged` takes a parameter misspelled `visibile`, and `HomeActivity` copies the loader into throwaway locals named `h` and `h2`. Anyone reading the interstitial flow has to work out what each of these holds. I want the names to say what they are, with no change in behaviour, so the ad timeout and listener handling are easier to follow and review.

Right now `HomeActivity` reaches the interstitial through `MyApplication.getInstance().appState`, an `AdBannerLoader?`. In `showInterstitialAd` it checks that for null and looks at `pendingCount` (over 15) and `AD_SHOWN_COUNT` (under 3). It sets an `InterstitialListener` before calling `load()`, and it either shows an ad that is already loaded or loads one and posts `hideRunnable` with a 6000 ms timeout. Along the way it copies the loader into `h` and later `h2`, both typed nullable and force-unwrapped on the next line, so they add nothing over reading the property again. The `AdBannerLoader` docs already describe the property as "the app's ads", and the name `appState` contradicts that.

The cause is naming, not logic. `appState`, `dataCache`, `presenter`, `retryCount` and the layout-style parameter and local names in `ContentAdapter` (`stringsList`, `columnsPortGal2`, `columnsLsGal`, `metricsA`, `viewHightPx`) do not describe their contents. So I am renaming: `appState` becomes `adLoader`, `dataCache` becomes `adRequest`, `presenter` becomes `adManager`, and the `onAdStateChanged` parameter becomes `enabled`. That last name matches what `AdManager.refresh` passes, which is whether the loader is non-null, not whether anything is visible.

In this file I could keep a single well-named local for the loader instead of `h`/`h2`. But every other access in `HomeActivity`, in `hideRunnable`, the listener callbacks and the catch block, already goes through `MyApplication.getInstance()`. Inlining the two locals keeps the file uniform, and the edit stays a pure rename. Going through the property each time instead of through a captured copy only matters if `adLoader` is reassigned mid-call. I don't expect that, though it still needs a look in `MyApplication`. Even then a null would throw at `!!` just as `h!!` did, and the catch block would clear the listener and dismiss the dialog as before.

The order of operations has to stay exactly as it is. The listener is assigned before `load()`. `cancelHide` runs before `show()` in `onAdLoaded`, and first in `onAdFailedToLoad`. `onAdClosed` and the failure path null the listener and then preload. The already-loaded branch shows at once without posting the timeout. `hideRunnable` bails out when the loader is null, and otherwise clears the listener, reloads and dismisses the dialog only when `isLoaded` is false. None of these conditions or the 6000 ms figure should change.

Other code has to move with this. `MyApplication` needs its property declarations renamed. `AdManager.refresh` and `clearCache`, `AdBannerLoader.request()` and its KDoc, `UploadViewCallbacks`, the native-ad call in `ContentsAdapter`, and `BaseFragment`'s `presenter` field and comments all need updating. The `ActivityAdListener` interface declaration also needs the parameter rename, since `HomeActivity` overrides `onAdStateChanged`. I'll search the rest of the project for remaining uses of the old names, including reflection or string references, before building. Kotlin named arguments to `onAdStateChanged` would break too, though probably nobody calls it that way.

Tests should pin down behaviour, not names. With a fake loader, `showInterstitialAd` should do nothing when `pendingCount` is 15 or less, reset it to 0 when the thresholds pass, and show at once when `isLoaded` is true. When it is false, it should load and post the timeout. The listener must be set before `load()` is called. A loader that stays unloaded past 6000 ms should leave a null listener, trigger a reload and close the dialog. A load that finishes earlier should cancel the timeout before showing. Compilation across all call sites is the main check that no reference was missed.